On the reminders screen, a reminder set from an event card should appear in the list under its channel's name. When the user deletes it and confirms in the dialog, it should disappear from the list. Today the screen is wired through generic helpers keyed by bare integer codes, so it is hard to tell what it loads or when. Nothing on the screen ties the list to the reminders actually scheduled, so the list probably shows stale entries after a deletion. The screen should always show the reminders that are currently scheduled.

Right now `RemindersFragment` gets almost everything through opaque indirection. `viewModel2` comes from `ViewModelLazyFactory(13, this, RemindersInitializer(this, 2))`. `timersViewModel` and `listViewModel` come from `RemindersInitializer` with indices 0 and 1. `onPause` launches `ConfigurationLoader(this, null, 13)` in the view lifecycle scope. The list is fed by `ArrayUtils.observe(this, uiState, FunctionReferenceAdapter(...))`, which points at `renderUiState` by a name string and a signature. I can't tell from this file what any of these numbers select. The list only reacts to whatever `uiState` emits, and that observation is bound to the fragment rather than its view lifecycle. Nothing here reloads the list when a reminder is cancelled elsewhere, which is probably why a deleted reminder can linger.

I want each dependency to be named plainly. The screen's view model becomes `RemindersViewModel` obtained with Koin's `viewModel()`. The scheduler becomes a `ReminderScheduler` via `inject()`. Analytics becomes an `AnalyticsTracker` via `inject()`. The binding comes from the standard `viewBinding(FmtRemindersBinding::bind)` delegate. `onPause` says what it does: it launches `timersViewModel.syncReminders()` in the view lifecycle scope, so it is still cancelled with the view. `listViewModel` has to lose `private`, because the adapter calls `fragment.listViewModel.trackEvent("UiDeleteReminderButtonPressed", ...)` before showing the delete dialog.

For refreshing, I considered having the delete dialog tell the fragment to reload after cancelling. But that dialog launches `cancelReminder` in the activity's lifecycle scope, which outlives the dialog. It would need a reference back to a fragment whose view may already be gone. Instead, the fragment follows the scheduler itself. It collects `timersViewModel.remindersState` in `viewLifecycleOwner.lifecycleScope` and calls `viewModel2.loadReminders()` on each emission. That way the list loads once the reminders are read and again whenever one is deleted, whoever triggered it. The dialog side changes to match: it injects the scheduler and calls `cancelReminder` from its positive button, and its negative button simply dismisses.

The observation moves to `viewModel2.reminders.observe(viewLifecycleOwner, ::renderUiState)`. Tying it to the view lifecycle avoids stacking observers when the view is recreated while the fragment lives on. `renderUiState` takes a `Resource<Any>` and submits `state.data` to the adapter only when `isSuccess`. Loading and error states leave the current rows in place rather than blanking the list. The cast to `List<ReminderEvent>` is unchecked, so I suppress the warning. It relies on the view model actually emitting that list type, which I still need to confirm. I keep `adapter?.` because `adapter` is reset in `onDestroyView`. I don't want a late emission to touch a dead view.

The tablet-only spacing stays as it is: it is still added only when `isTablet(requireContext())` holds. It now uses `ListDividerDecoration` with the same arguments. `setHasFixedSize(true)` is untouched. The adapter is still built with the `timers_list_others` string and the fragment. It groups reminders by channel, keeps only EPG event reminders, and puts reminders whose channel has left the line-up last under that "others" title. A stray emission of an empty list should render an empty list, not crash.

A test should set a reminder from an event card and then open the reminders screen. It should wait for the row to appear under the channel's name heading. Then it should press the row's delete button and confirm in the `AlertDialog`. Finally it should check that the row is gone. That pins down both the initial load driven by the scheduler's state and the reload after `cancelReminder`. A Robolectric test hosting the fragment in a nav host with `ShadowDialog` fits this well.